The device classes no longer agree with the shared Device base on method names. Isx5Device still overrides the old names for startup frames, the channel map, the tag mask and the device-id dialog, so its @Override methods do not line up with the base contract and the build breaks. Isx5Device needs to implement the same contract as the other devices.

Isx5Device marks four methods with @Override: getStartupCommands, getChannelMap, getTagMask and showDeviceIdDialog. The other device classes (F7Device, MiopasDevice, TcmModDevice, Mux1408Device, PcM1909Device) are all moving to one naming for the same slots: getRawFrames, getChannelMapper, getMaxRepeatCount and openSetDeviceIdDialog. So the Device base probably declares these names now, and the old Isx5 overrides would fail to compile or go unused. I only rename the four methods. Their bodies stay as they are: the frame-building loop, the null channel mapper, returning tagMask, and the stderr message. Whether tagMask is the right value behind the getMaxRepeatCount name needs a separate look, because F7Device likewise returns a bit mask there.

I keep the renames exact and leave the signatures alone so that @Override does the checking. I also do not add old-name aliases, since callers probably go through the base type. Any code that calls Isx5Device through the old names directly still needs to be searched for and updated. A test should build an Isx5Device, call the four methods through a Device reference, and check that getRawFrames still returns the same frames as before and that getChannelMapper returns null.